Reading or writing bit fields of 32 bits or more through BitsetHelper gives wrong results. Wide values come back garbled or with the wrong sign, and the range check rejects or accepts the wrong values. Fields wider than 31 bits need to decode and range-check correctly, since values are handled as longs.

The getter adds `1 << i` to `l_result` for each set bit, then for signed fields whose top bit is set subtracts `1 << l_valueBits`. The setter builds `l_maxVal` and `l_minVal` from `1 << width` or `1 << (width - 1)`. All of these are int shifts. Java masks an int shift count to five bits, so `1 << 32` gives 1 and `1 << 31` is negative. Any field of 32 bits or more therefore decodes to nonsense. The range bounds also wrap, so `longValue` is compared against the wrong limits. The fix is to make each literal a long (`1L`). Then the shifts are done in 64 bits and match the long variables they feed. Casting afterwards would not help, because the shift has already overflowed by then.

A long shift count is masked to six bits, so a width of exactly 64 would still wrap in the unsigned max. The callers' width limits probably need a look. Tests should cover widths 31, 32, 33 and 63, signed and unsigned. They should check a round trip at the min and max of each width. They should also check that max+1 still throws ArithmeticException and leaves the array unchanged.